Skipping songs quickly leaves the chat panel wrong. Messages from the room just left can show up in the new song's room, and arrive late or twice. Dates are also wrong for users east of GMT: a picture or chat posted late in the GMT day shows the GMT date, not the user's local date. Each song's chat should show only its own messages, once, with local dates.

When the room changes, ChatMgr clears chatArr, sets isFirst, points chatRef at the new room and starts a single-value load of the last 30 chats ordered by time. It never detaches childEventListener from the old chatRef, so new messages in the old room keep arriving. A load for the old room can also finish after the switch. The only guard is a null strChatKey, so that late snapshot gets appended. I'll remove childEventListener from the previous chatRef before reassigning it. In valueListener I'll drop any snapshot whose ref key is not linkVo's strChatKey. The query snapshot's ref should be the chat/room node, so its key is the room key. Going from a to b to a must still load a cleanly.

For dates, convertGMTDateToLocal now parses its input as GMT, which fixes picture create_time. createTime in chats is built with convertMillsToDateLocal, and that would then be shifted twice. So both chat paths move to a GMT formatter, using Locale.ENGLISH for stable digits. Tests should cover a fast a-then-b skip showing only b's chat, and a late write in a after going back to b not appearing. In Asia/Seoul, 20:30 GMT should show as the next day.